The slot lambda renderer no longer builds against the current Compose foundation and runtime APIs. Several places that set up a column layout store the result of the column measure-policy call in a local of a specific concrete policy type. The call's declared return type does not match that, so compilation fails. The same API drift breaks neighbouring composable helpers and screens. I want this file, together with the related call sites, to compile again against the library as it stands, with no change to layout or rendering behaviour: same arrangement, alignment, padding and flags.

In this renderer, several branches build a column by hand, outside the Column composable. Each one computes a measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, a horizontal alignment and a flags value (48 in most branches, 0 in one). It then reads the compound key hash and the current composition local map, and materializes the modifier. The policy is stored in a local typed as `ColumnMeasurePolicy`. There are five such sites: three that pad with `horizontalPadding`, one in the weight branch that uses `Modifier.Companion` directly, and the padded `rowPolicy` site further down.

The build failure comes from that declared type. The function probably declares `MeasurePolicy` as its return type, and the concrete column policy class is probably not something callers can rely on or even name. So assigning the result to a `ColumnMeasurePolicy` local does not type-check. Other call sites already show the target shape. In the share-event composables, the same call is assigned to `MeasurePolicy`. The chat tabs screen and the UI helpers are being moved to that type as well.

The narrowest fix is to type each local as `MeasurePolicy`. I don't want to add a cast back to the concrete class. A cast would tie this code to an implementation detail, could fail at runtime if the library returns something else, and buys nothing. As far as I can tell, the value is only handed onward to set the node's measure policy, and that setter probably takes the interface type anyway. Replacing the hand-built blocks with the high-level Column composable would also work, but it is a much larger rewrite with real risk of changing flags, grouping or keys. That is not what this fix is for.

The edge case I care about is behaviour preservation. Every argument to `columnMeasurePolicy` must stay exactly as it is. That includes the `colCenter` and `rowCenter` alignments, the `Alignment.Companion.getTop()` argument in the weight branch, and the 48 and 0 flag values. The surrounding modifier chains must also stay untouched: `paddingWithDefaults` with 56, 16, 1.0f and 4, and the `padding` call with `hPad` and `vPad`. The comments above some sites explain that editing a shared local keeps two padding values equal. Only the declared type changes, so that reasoning still holds. The variable names `colPolicy` and `rowPolicy` stay as they are, so later uses in each block need no edits. `MeasurePolicy` needs to be imported or otherwise resolvable here; I still need to check the file's imports.

Other code has to move in the same step, or the build stays broken. The UI helpers switch node creation from `createNodeWith` to `createNode` with the factory, and switch property application from `Updater.set` to `ComposeNodeSetter.set`. `Composer.Companion.getEmpty()` results get typed as `Object` in the UI helpers and the share-event code. The share-event code also swaps its top arrangement argument for `Arrangement.INSTANCE.getTop()`, and the chat tabs screen points at the foundation `ColumnKt`. This file may have the same setter and node-creation calls further down each block. I should check whether they also need the `ComposeNodeSetter` form, rather than assume they compile as they are.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI or screenshot test of each slot branch should pin the result. The padded centred columns, the weight-branch column and the padded row-style column should lay out with identical sizes and child positions before and after. That confirms the type change is purely declarative.